KmojiController compares and sets view visibility with bare integers (0, 4). Readers have to decode these, and a comment exists only to explain that 0 means VISIBLE. The code should say VISIBLE and INVISIBLE directly, with no change in behaviour, to match the cleanup happening across the camera controllers.

Today canShowKmojiEditor checks that tipsViewHolder is inflated and that kmojiView.getVisibility() equals 0. Part of a comment is there just to note that 0 is View.VISIBLE. The visibility setter near line 160 passes `visible ? 0 : 4` to ScreenUtils.setVisibility. These literals equal View.VISIBLE and View.INVISIBLE, so switching to the named constants changes no behaviour. It only makes the intent readable, and I can drop the part of the comment that decodes 0. I keep the note about needing tipsViewHolder from onViewCreated, because it is still useful.

I use the framework constants and add no local aliases, so this matches the other presenters being converted the same way. The only detail to confirm is that View is imported in this file. INVISIBLE, not GONE, stays the hidden state, so the layout does not shift. The constants compile to the same values, so existing tests stay green; there is no new behaviour to pin down.